When a custom HTTP verb cannot be forced onto the connection, the request fails with a ProtocolException whose text is just a raw reflection error, which doesn't say which object lacked the field. The fallback that produces it retries a lookup the main search has already done, so it can never succeed and only muddies the message. The delegate lookup is also crammed onto one hard-to-read line, and the redirect code parses the current URL twice. I want the same behaviour and exception type, with a clear message naming the class that had no place to put the verb, and tidier code around it.

Today, before sending a non-standard verb, the engine picks a target: the object in the connection's "delegate" field if there is one and it is non-null, otherwise the connection itself. It then walks that target's class and its superclasses looking for a declared "method" field to write the verb into. If nothing in the chain declares one, it falls back to reading the connection's "delegate" again and looking for "method" declared directly on that delegate's class, turning any failure into a ProtocolException carrying the reflection exception's message.

That fallback is redundant. When a non-null delegate exists it is already the target, and the walk already checked its own class first, so the retry cannot find anything new. When there is no delegate, or it is null, the retry fails on the missing field or a null dereference, and the message ends up as something like a bare field name or nothing useful. So I'll drop it and, when the walk finds no field, throw ProtocolException directly with a message naming the target's class. Callers still get the same exception type; only the text changes. I'll also turn the one-line delegate lookup into an expression that yields the delegate, or the connection when the field is missing, unreadable or null, so the target can become a val.

In the redirect branch I'll parse currentUrl into a URL once and use it both to resolve Location and for the case-insensitive host comparison that decides whether Authorization and Cookie are dropped. Behaviour there should not change. Tests should cover: a wrapper whose delegate declares "method" gets the verb on the delegate; a field inherited from a superclass is found; a connection with no such field anywhere, and one whose delegate is null, both fail with ProtocolException naming the class; and a cross-host redirect drops Authorization and Cookie, while a same-host redirect that differs only in case keeps them.